The once-a-day wallpaper change is tested twice: the wallpaper settings test drives the clock ticker through a new day, and the home gestures test covers the same day change with its own, older wallpaper-manager shadow. Two tests of one behaviour built on two different shadows drift apart and confuse anyone editing either. The daily change belongs with the other day-change checks in the home gestures test, using the same wallpaper shadow as the settings tests. The wallpaper settings test should cover only the wallpaper screen and its brightness dialog.

Right now the wallpaper settings test has clockTickerChangesTheWallpaperOnceADay. It turns on the daily-change pref and sets the stored date to "01/01/2000". Its newDay helper resets Launcher.lastMinute, lastHour and lastDay to -1, runs launcher.clockTicker and idles the main looper. The test then checks that a wallpaper was set, that the stored date equals today in dd/MM/yyyy with the default locale, and that getWallpaperNumber falls between 0 and 128. It resets ShadowWallpaperManagerSdk35 and runs a second day change, expecting no wallpaper. HomeGesturesTest already runs the day change, checks the same date pref and then a same-date second change. But it registers ShadowWallpaperManager and asserts on that shadow's static bitmap field, so the two tests watch the wallpaper through different shadows.

I'll keep the behaviour in HomeGesturesTest, next to the weather and other day-change assertions. I'll switch its @Config to ShadowWallpaperManagerSdk35 and read the result through WallpaperManager.getInstance(launcher).getBitmap(), so it doesn't depend on a shadow's static field. That is the same shadow the settings test already registers. I could instead keep the test in the settings class and delete the HomeGesturesTest part, but the day change is launcher clock behaviour, not something the wallpaper screen does. Then I'll delete the settings test and its newDay helper, drop the now-unused assertNull, SimpleDateFormat, Date and Locale imports, and narrow the class comment to the screen and brightness dialog.

One thing gets lost: the 0 to 128 range check on the wallpaper number. I still need to confirm whether HomeGesturesTest asserts it, and add it there if not. I also need to check whether anything else still uses ShadowWallpaperManager once HomeGesturesTest stops. The remaining test should pin down three things: a new date sets a bitmap, the stored date becomes today, and a second change on the same date sets nothing new.